Response handlers and screens call EventBus through unclear one-letter methods (d, a, c) rather than the library's real API. The project should build against the standard greenrobot EventBus, so that network results and login state reach their subscribers again.

In FamilyAccountHandler, every result is handed to EventBus.getDefault().d(...). This covers the failure branch, which builds a LoginIdResponse or TaggedResponse with the "network problem" message, and the success branches for request types 0, 1 and 2. The same d call appears in many other handlers. LoginActivity likewise uses a(this) and c(this) where it means register and unregister. These names are unclear and probably don't exist on the greenrobot EventBus class, so the code won't compile or dispatch. I'm mapping d to post, a to register and c to unregister, since the call sites match those signatures.

Adding a wrapper with the short names would only hide the problem, so I use the library methods directly. Nothing else changes: event types, payload construction, the requestType checks, and the try/catch around JSON parsing in the other handlers all stay as they are. Further files probably use the same names and still need a check. A test should confirm that a registered subscriber receives a LoginIdResponse after a type-0 success, and a failed one after a network failure.